Some methods copy a field into a local variable that is used only once, right away. In the arrive-on-site image helper and the upload request body, these extra locals add noise. Remove the copies without changing behaviour, so the code is easier to read.

In doSetUpArriveOnSiteCaptureImage, the local AsynBase216 is declared at the top and assigned Contain_image_base64 after the loop over socItemList1. It is then passed straight to Base64.decode and never used again. The name is unclear and says nothing the field name doesn't. I will pass Contain_image_base64 to Base64.decode directly and drop the declaration. The value decoded is the same, so behaviour should not change. That includes the case where Contain_image_base64 is null or not valid Base64: the existing catch (Exception e) still swallows the failure and returns an empty Photo list.

The getBody override in DSMOSFinaluploadActivity copies jsonObject_HDWoAllDetails into a local before the null check. I will collapse that copy the same way, keeping the null-means-no-body branch. A quick test should check that a valid Base64 string still yields one decoded bitmap and that invalid input still yields an empty list.